On the second personal-information screen (PersonalInformationtwo_activity), the loading dialog can stay on screen when the member lookup fails. That happens when the account is gone, and also when the session was taken by a login elsewhere. The dialog should always close so the user is not stuck behind a spinner.

PersonalInformationtwo_activity opens a loading dialog and then looks up the member named by the "username" extra. There are two failure paths. In one, the server answers with status 3007, and the screen toasts "没有找到会员相关信息". In the other, the HTTP layer reports 1111 because the account logged in somewhere else. Probably neither path dismisses the dialog, so the spinner stays up over a screen that has nothing to show. The fix is to dismiss the dialog on every way the request can end, not only on success. The refusal path still needs to show its toast, and the 1111 path probably still hands off to whatever shared handling exists for a lost session.

The FriendTest case should cover both paths. First, open the screen for an unknown number, wait for the refusal toast, and assert that the latest dialog is not showing. Then start a new session for USER elsewhere so the next request gets 1111, open the screen again, and wait until that loading dialog closes.